The host activity of the video plan B screen now exposes its ad lookup (and some other state, such as whether the live stream has started) through a different accessor form. Its callers, including this mic fragment, must be brought in line so the project builds again. Behaviour should not change: the speech buttons and the padding logic must react to the ad exactly as before.

In this fragment, the voice_speech and video_speech click handlers read mActivity.ad. So does refreshPadding. Each combines it with isLiveRoom and isShareEnabled. When all three hold, a button tap calls onStartPlay and returns early. In refreshPadding the same result sets binding.banTourists and chooses 19 dp instead of 40 dp of horizontal padding. The activity's ad accessor is probably now a plain function rather than something Kotlin can read as an `ad` property, so the property reads no longer resolve. I will call getAd() in all three places. I could instead add an `ad` property back on the activity, but that would keep two ways to reach the same thing.

The comment in refreshPadding says its condition matches the speech buttons, so all three checks must stay identical, null test included. The same clean-up touches other callers. The tab adapter reads isLiveStarted as a property now, and the comments fragment uses the renamed comment-view methods. Any other reader of ad on the activity still needs a look. A test should fix both cases. When live room, sharing and an ad are all present, a tap starts playback and banTourists is true. When the ad is null, the normal mic flow runs and the 40 dp padding applies.